When the login page opens inside a tab stack, a successful login moves forward to the page the config names after login. Instead it should return to the page below with the login result, as it does when opened for a result. Otherwise the tab's flow breaks.

Today `LoginActivity2.onCreate` sets `isLoginStackPage` only from the `is_login_stack_page` intent extra. When the activity is hosted as a child inside a tab stack, that extra is probably not set by whoever launches it. So the page behaves as a standalone login and goes to the configured post-login page instead of handing `is_login_result` back to the page beneath it. A hosted child activity has a non-null `getParent()`. I treat that as a second signal and OR it with the extra. I keep the extra rather than replacing it, so the existing for-result callers still work.

The flag must be set before `super.onCreate`, as it is now, in case the base class reads it. The signup form (`FormCustomFragmentActivity`) has the same problem with `fromSignupStack` and gets the same treatment. I update the class comment too. Tests should check three cases: a tab-hosted login returns to the page below with the result, a standalone login without the extra still follows the configured page, and a launch with the extra keeps its current behaviour.